The story list view no longer builds against the current adapter and model. Tapping a story should still report its text and id to the caller even when either is missing. When the model says a status is showing, it should appear at the top of the list and be scrolled into view.

In `AxisTalkSelnovelCV`, the item click listener from `AxisTalkSelnovelAdapter` probably hands back `content` and `id` as nullable values. `onClick` is most likely typed non-null, so the call no longer type-checks. I could skip the callback when either value is null, but then taps would be dropped silently. I could make `onClick` accept nulls, but that change spreads to every caller. So I default `content` to an empty string and `id` to 0. I still need to check whether any caller treats 0 as a real id. The model's `isStatusShowing` is a property, not a function, so the status branch has to read it without calling it.

The status branch also calls `addIntoSpecificPosition(it, 0)` on the adapter, and the adapter does not have that method yet. The adapter needs it, inserting into `items` and calling `notifyItemInserted(position)`. That way `scrollToPosition(0)` lands on the new status. Tests should check that a click with null values reaches `onClick` as "" and 0, and that a showing status ends up at index 0.